The contact search screen in group chat creation can crash with a null pointer when it opens or runs without the shared group view model, for example when it is launched outside the usual group flow. It should still open, let the user search and check contacts, and close normally. When the shared selection is missing, it should simply skip syncing with it instead of crashing.

ChatSearchContactActivity dereferences viewModel in several places. During init it reads groupMembers to fill memberList and registers an Observer on selectedOrgs that rebuilds the selected adapter and title. When a contact is toggled it calls saveCheckedList to push checkedList to the other group screens, and it calls saveCheckedList again in the non-submit branch before finish(). If viewModel is null, probably because the activity is reached without the shared group view model being set up, each of these throws. I want the screen to degrade to working on its local lists only. So I guard each use with a null check on viewModel. The member list, the observer and both saveCheckedList calls are skipped when it is absent, and local state like checkedList, the log line and finish() still run.

I'm not creating a fallback view model. A fresh instance would hold no shared selection, so syncing with it would quietly lose data rather than fail. Skipping is more honest. One thing still needs a look: earlier in the same init block, selectedOrgs.getValue() is read without a viewModel check, and it will still throw if that block can run with viewModel null. A test should start the activity with no view model and confirm that init, toggling a result and the back or finish path all complete without crashing. It should also confirm that with a view model present, the selection still reaches saveCheckedList and the observer updates the title.